The fake vendor server used in tests keeps firmware versions per product type in plain sorted sets. These sets are not thread-safe. Firmware can be added from a test thread while the server's request threads are reading the newest version to answer update checks. That can give wrong answers, flaky tests or exceptions. The per-type version sets should stay sorted and be safe to add to and read from at the same time.

Right now `firmware` is a ConcurrentHashMap, but each value is a `TreeSet<Integer>`. `addFirmware` calls `computeIfAbsent` and then `add` on the set. `firmwareReply` fetches the set and calls `last()` to compare the newest version against the parsed `vm`. The map itself is concurrent, but the inner TreeSet is not. The server probably handles requests on executor threads, since ExecutorService is imported. A test thread can therefore be adding to a TreeSet while a request thread is calling `last()` on it. TreeSet gives no guarantee in that case.

The simplest fix that keeps sorted order and the `last()` call is `ConcurrentSkipListSet`. It is a NavigableSet, so `last()` behaves the same. It allows concurrent adds and reads without extra locking. Wrapping the TreeSet with `Collections.synchronizedSortedSet`, or synchronizing both methods, would also work, but it adds locking for something that is only a sorted membership set. I change the import, the map's value type, the factory in `computeIfAbsent`, and the local variable type in `firmwareReply`. Nothing else uses the concrete type, though I should check for any other reference to TreeSet in the file.

One edge case: `last()` on an empty ConcurrentSkipListSet throws NoSuchElementException, the same as TreeSet. The set is only created when an add follows right away, so a reader could only see it empty in the moment between creation and add. A test should add firmware from one thread while many update-check requests run at once, and assert that every reply is a valid up-to-date or newest-image response.